The test harness's Game always builds its own Minecraft client. Tests therefore cannot run the mod inside a client they have customised. One case is a texture manager that refuses registration, used to prove that refused textures are closed before the retry. Another is a client with extra screen-taking methods. Tests need a way to restart a game directory in a client they supply.

Right now the private Game constructor takes only the directory. It sets user.dir, creates `new Minecraft(dir.toFile())` itself, loads mods against it and shows the title screen. Both `start` and `restart()` go through that constructor, so a test has no way in to substitute an anonymous Minecraft subclass. For example, it cannot override `getTextureManager` to return a manager whose `register` throws, or add a `clearLevel(Screen)` overload to check that the menu entry still sets the screen.

I'll have the constructor take the client as a parameter and move construction out to the callers. `start` and the no-argument `restart()` keep their behaviour by passing a fresh `new Minecraft(dir.toFile())`. A new `restart(Minecraft)` overload reuses the same directory, with its mods jar and options, in the supplied client. I prefer this to a hook or factory field because the directory is already prepared by `start`, and tests simply build the client from `first.dir`. The order inside the constructor stays the same. user.dir is still set before mods load, although the client is now constructed earlier, before that property is set. I should check whether anything in the client's construction reads user.dir.